BackgroundRefreshTest changes which Remote Config values are active, for example when Remote Config is fetched from JS (J-RN-13), and leaves them that way after it finishes. Remote Config is one instance per process, so later tests can see altered values. Each test should leave the served values active again, so test order does not matter.

BackgroundRefreshTest covers the background store refresh (J-BG-2) and Remote Config fetched from JS (J-RN-13). The class imports ReactNativeFirebaseConfigModule, which probably fetches or activates Remote Config during a test. FirebaseRemoteConfig.getInstance() returns a single instance for the whole process, and under AppTestRunner that state probably carries over from one test to the next. Nothing in this class puts the values back afterwards, so tests that run later can depend on which order the runner picks.

My fix is a JUnit @After method in this class that calls fetchAndActivate() on the shared instance, so whatever the fake backend serves becomes active again after each test. Restoring the served values is simpler than tracking and undoing each individual change, and it keeps the cleanup in the class that causes the problem. I still need to check that the test double resolves fetchAndActivate synchronously. If it doesn't, the next test could start before activation finishes. A good test of this runs a Remote Config-reading test after this class and asserts that it sees the served defaults.